The comments in this settings-route class refer to members by names that are unclear or no longer match what they describe: the dispatch method is called n(), and the status call reached on a failed result is called showMessage. Anyone following these notes goes looking for methods under the wrong names. The comments should use the current, readable names so they stay useful.

The class picks one of several MainActivity settings actions by kind. Its class comment and the constructor comment both point at the switch in n(). The constructor comment carries a real rule: the name and signature passed to super are chosen by the same kind values, so they must be kept in step with that switch. Inside the Result.Failure branch, another comment explains that no path reaches showMessage with a null repository, because the throw comes after whatever the call to throwUninitializedPropertyAccessException does. Names elsewhere in the project are probably being changed. The dispatch method is now invoke() and the status call is updateStatus, so these comments now point at names that do not exist.

I am rewording the comments rather than deleting them, because the constraints they record still hold and are easy to break when adding a kind. This is a comment-only edit and changes no behaviour, so there is nothing new for a test to pin down. Existing tests should pass unchanged. I still need to search the project for any other comments that mention n() or showMessage.